The referral code screen's callbacks (branch link init, push token completion, fragment result) still reach into the fragment under its old internal names. The rest of the screen's listeners are moving to the names the fragment now offers them. The token callback's own comment already describes a retry under a different name than the one the code calls. I want these callbacks to use the same listener-facing names as the other listeners. Nothing should change for the user: the link is still applied, and failed or empty token fetches are still retried.

Today each of the three callbacks in ReferralCodeCallbacks reads ReferralCodeFragment.DEFAULT_FLAG into a local that is never used. onInitFinished stores the templateId and then passes loginReferral to fragment.validateReferral. onComplete calls fragment.fetchFcmToken when the task fails or its result is null. It stores the result in deviceToken only when the result is non-null. The comment there already says failures "retry with fetchPushToken", so the code and its comment disagree. ReferralClickListener is switching to the fragment's listener-facing names: classInit, getKeyboardHelper, getSocialData and submitSocial. That leaves this class as the odd one out.

The fragment is gaining DEFAULT_STATE, applyReferralCode and fetchPushToken, so I point the callbacks at those. I could keep the old names, since applyReferralCode only calls validateReferral and fetchPushToken only calls fetchFcmToken. But then the listeners would use two vocabularies, and the token comment would stay wrong. I could also rename validateReferral and fetchFcmToken outright. The fragment keeps them, though, and other code may still call them, so going through the aliases is the smaller step. DEFAULT_STATE is assigned from DEFAULT_FLAG after the static block that sets it to 0, so the local value stays 0.

Behaviour should be identical. The retry path is unchanged: fetchPushToken reaches fetchFcmToken, which attaches a new ReferralCodeCallbacks(this, 2). There is still no retry limit. A test should check that a successful non-null result sets deviceToken. It should check that a failed task or a null result triggers another token fetch. It should also check that a link without an error and with a non-empty loginReferral still reaches validateReferral with that code. The other callers of the old names still need a look to keep them consistent.